In the nearby users list, a row that fails to load its data can show the picture of whatever user the recycled row displayed before. It should show the default picture instead, so the wrong face never appears next to another user's entry.

In onBindViewHolder for NearbyRecycleViewAdapter, data starts as an empty JSONObject and the try block fills in the name and then contentUrl from "image_name". The image check after the try reads holder.contentUrl even when the block threw. If the array lookup or the "name" read fails, the assignment is skipped and contentUrl keeps the previous user's value. That is the stale picture. The holder is recycled, so any leftover field carries over unless bind resets it.

The simplest fix is to reset contentUrl to an empty string at the start of bind, before the try. An early failure then leaves it empty, and the image logic falls back to a default picture. I probably need to confirm that the existing check treats an empty string as "no image." I prefer this reset to adding a catch-branch assignment, because it also covers a throw at any point before the assignment. The sibling adapters share the same pattern, so they get the same reset. A test should bind a row with valid data, then rebind it with data missing "name" or an invalid position, and assert that the default picture is shown.